The ChipGroup helper that checks the first visible chip walks its children by index, builds an intermediate list, and compares visibility by hand. It is hard to read. It should be rewritten in idiomatic Kotlin with exactly the same behaviour: check the first visible chip, or do nothing if none is visible.

Today checkFirstVisible maps the range 0 until childCount through getChildAt into a list, then takes the first element whose visibility equals View.VISIBLE and passes its id to check. That works, but it allocates a list of every child before searching. It also spells out what androidx core-ktx already provides. I'll use the children sequence together with the isVisible extension. Both need imports from androidx.core.view. Because the sequence is lazy, the search stops at the first match. isVisible is true only for VISIBLE, so children that are INVISIBLE or GONE are still skipped, as before.

The edge cases stay the same. An empty group, or one with no visible chip, leads to no check call. Order is still by child position. A test should cover three cases. In a group with a GONE first chip and a visible second chip, the second chip gets checked. An INVISIBLE chip is skipped. When every chip is hidden, the checked id is left alone.